The recent-videos list adapter does not build cleanly. Its thumbnail loading calls Glide with the unclear methods c() and i(), which do not read as part of Glide's usual API. Video rows should show a cropped frame of the file, and other rows should show the small music icon fitted inside the view. Fixing this lets the Recents list compile and render thumbnails as intended.

When a row is bound, the code checks whether video.getMime_type() equals "video". If it does, it shows playIcon and loads video.getPath() into holder.thumbnail through a RequestBuilder call ending in c(). For anything else, including null, it sets the thumbnail's width to 70, hides playIcon, and loads R.drawable.ic_music_thumbnai through i(). Those single-letter names probably do not resolve against the public RequestBuilder, so the file cannot compile. I will replace c() with centerCrop() for the video frame and i() with centerInside() for the icon, so the small drawable keeps its proportions. The sibling adapter for the folder video list makes the same replacements in its loadThumbnail, which keeps the two lists consistent. I will keep the existing casts and the early return so the binding flow stays as it is.

The adapter also needs org.greenrobot.eventbus.EventBus imported. Other adapters are moving their click events to EventBus.getDefault().post, so event code in this file probably depends on it, but I still need to check that. A test should pin down two things. A "video" row loads its path center-cropped with the play icon visible. A non-video row, including one with a null mime type, loads the music drawable center-inside with the icon gone and the width set to 70.